The call screen's message-list click handler casts an item fetched from the adapter's data list to ChatRoomMsgBean, even though the list probably already yields that type. Similar redundant casts sit around dialog-creation calls elsewhere. These casts add noise and hide the real types. The wanted outcome is the same behaviour without them.

In the item-child click listener for mRvMsg, the code takes mCallMsgAdapter.getData().get(position) and casts it to ChatRoomMsgBean before reading getChatRoomChatMessage() and checking the uid. If the adapter is typed on ChatRoomMsgBean, which the cast-free assignment relies on, then getData() already returns that element type and the cast does nothing. I still need to confirm the adapter's generic parameter, because dropping the cast will fail to compile if it is raw or typed more broadly.

The same cleanup applies in VoipCallManager, where the results of BaseDialogFragment.showDialog are cast to CommonConfirmDialog and CallSelectCustomDialog. That only works if showDialog is generic on the class argument it receives, so its signature needs a look too. The existing null check on the CallSelectCustomDialog result stays, and nothing changes at runtime. The build compiling is the main check. A quick tap on an avatar in the call message list should still open the same target.